Several Compose files import androidx.compose.ui.graphics.Color under the unclear alias v_2, so colour references read as v_2.Black or v_2.White. This hides what the code means and confuses readers. Colours should be referred to by their normal Color name, with drawing and appearance staying exactly the same.

CheckIconDrawScope draws the round bullet in front of a password validation message. It calls drawCircle with v_2.Black and uses spacing.toPx() as the radius. v_2 is only an alias for androidx.compose.ui.graphics.Color. It carries no meaning and gives a reader nothing to search for. The same alias appears in other files, such as GenderPopupBody with v_2.White for its background and PasswordForm with v_2.White for the background and text colour. So I'm replacing it across the whole codebase, not just in this file.

The fix is to drop the alias and import Color plainly, then write Color.Black or Color.White at each use. Keeping the alias in some places and not others would be worse, so every file that uses it has to change at once. In any file I touch I need to check that nothing else there is already named Color, because otherwise the plain import would clash. The work is purely a rename, so rendering should be identical and no behavioural test is needed. The compile is what proves that no v_2 reference is left behind.